The sales test class carries its own private copies of helpers that the invoices-and-returns and reports test classes also need: walking from home through customer details to the order screen, building the cart and checkout screens, laying out a RecyclerView to find a row by its text, reading a view's text, querying database rows, and clearing the static order state before each test. The copies drift apart and each new test class has to copy them again. I want the sales tests to use one shared set of these steps, so every test class drives the sale flow the same way. The tests' behaviour should not change.

Right now SalesJobsTest defines orderScreen, two cart overloads, checkout(SelectedProductListActivity), layout, itemRow's own child loop, two text overloads, rows and row. Its @Before also clears BaseAppCompatActivity.orderID, QTY and selectedItemList by hand. The other test classes, InvoicesAndReturnsTest among them, have been importing the same activities, Robolectric, ShadowActivity and RecyclerView to do the same work, so the logic is spread over several files. AppHarness already holds home, started, tapRow, toast and waitUntil, so that is where the shared pieces belong. Each test class then calls them by static import.

I keep only what is specific to these sales tests in SalesJobsTest. The "Asha" order is two typed for Quantitative Aptitude and one "+" on Notebook A5. I split that into a local order(home, mobile) that returns the SalesOrderActivity, because sell needs the order screen as well as the cart, and the cart(home, mobile) wrapper hands that order to the shared cart. The generic steps become AppHarness.orderScreen, AppHarness.cart, AppHarness.checkout and placeOrder. I call cart and checkout with their full AppHarness. qualifier because this class still has its own cart and checkout overloads with different parameters, and without the qualifier those local methods would shadow the statically imported ones. itemRow becomes a one-line call to rowShowing with name + "\n". The old loop matched a tvName that starts with that prefix, so I still need to check that rowShowing matches the same way and also lays the list out first. If it only looks for a substring, it could pick the wrong row when one item name is a prefix of another.

For passing results back, sell used to hand-build an intent pointing at CheckOutActivity, deliver RESULT_OK with null data to the cart, and then do the same to the order. I'd rather use the general resultsBack(order, cart, co). It walks the chain from last to first and uses deliverResult, which I widen from the user-list and login pair to any starter and finished activity. It passes each finished screen's own intent, its real result code and its real result data. The result is closer to what the framework does, and a wrong result code from a screen is no longer hidden by a hard-coded RESULT_OK. The login tests that already call deliverResult should still compile, because their arguments are plain Activity subclasses.

One wait gets stricter. After btnCheckOut, "checkout started" used to be satisfied by any pending started-for-result activity. I make it also require that the peeked activity's component is CheckOutActivity. Probably something else can be queued first, and then the assertion that follows would fail for the wrong reason. The shared checkout helper should be checked for the same weakness.

Other things have to move with this. The Robolectric import goes from this file. The other test classes lose their copies and their now-unused imports. AppHarness gains the activity, ListView, CheckBox, Duration and List imports those helpers need. resetOrderState in AppHarness has to clear at least the three statics the old @Before cleared. Printer.clearPrintedLines stays local.

No new behaviour is being tested here. The whole SalesJobsTest suite should pass unchanged, including the subtotal of 885 after checkout, the "Can’t Close Order" toast when payment methods are inactive, and sell still returning RESULT_OK from both checkout and cart. InvoicesAndReturnsTest and the reports tests should run green against the same shared helpers.